The barcode cart test and the med pass test each carry the same two steps: tapping the pass's save button and waiting for the refusal alert dialog. The copies can drift apart. The refusal-save step should live in one shared place so both tests stay in step.

Today BarcodeCartTest taps the view whose id is R.id.fab_button on the host's decor view. It then calls AppTestSupport.waitFor("the refusal", ...) until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. MedPassTest does the same against its pass activity with the fully qualified R. That duplication is the problem. If the dialog type or the wait condition changes, one copy could be missed. I'll put a static helper in MedPassTest next to tap, find, card and stored, which BarcodeCartTest already borrows. The helper takes an Activity, and both call sites use it.

After that BarcodeCartTest no longer uses ShadowDialog, so that import goes. MedPassTest still needs it, because it reads the dialog's message view afterward. The behaviour should stay the same. In the cart test, TodoListTest.confirm() still follows and Metformin is stored while Lisinopril is not. In the med pass test, the "refused" screenshot and the "resultCode is required" text check still follow.